The binding code for the recharge user-info card holder reads its two amount colours through the colour helper in ButterKnife's internal Utils class. We want to stop depending on that internal API. The colours must still come from the card's context theme and keep their current values.

Today the binding gets Resources and Theme from the source view's context. It then calls Utils.getColor(res, theme, id) to fill colorAmountNormal from R.color.text_grey and colorAmountHighlight from R.color.text_red. That helper sits in butterknife.internal, and its home package marks it as internal, so I'd rather use the support library's public compat call. The login bindings switch to ContextCompat.getColor(context, id), because there a context is the natural input. Here res and theme are already in local variables and the comment stresses resolving against the theme. So ResourcesCompat.getColor(res, id, theme) fits better and keeps the theme explicit.

The one trap is argument order: the id now comes second and the theme last, so I need to check each call carefully. I also need to import ResourcesCompat. The Utils import probably stays if other binding code in this class still uses it, which needs a look. A test should check that both fields equal the resolved values of text_grey and text_red under the holder's theme.